The level screen test still refers to libGDX types by short, unclear names such as com.badlogic.gdx.f.a.h for the stage, b_2 for actors, com.badlogic.gdx.f.a.b.f for the coin counter's label and com.badlogic.gdx.math.o for a vector. Other parts of the project now use the readable libGDX names: Stage, Actor, Group, Vector2 and so on. The test has to use those same type names so that it compiles with the rest of the project and a reader can follow it. Its behaviour and assertions must stay exactly as they are.

This test drives a level through Robolectric. It collects entities from a stage with the find helper, checks the coin counter's text, and pushes a stone body into TNT. Every libGDX type in it except Body is written with an unclear short name. The stage is h, each child is b_2, the label is cast as com.badlogic.gdx.f.a.b.f, and the impulse vector is built as com.badlogic.gdx.math.o. The related code is switching to the readable names. LevelScreen, CameraController, Play and LauncherTest now use Stage, Actor, Group, Label, Vector2 and Screen. So the old names in this test probably no longer resolve, and the test would fail to compile.

I am changing only type names: the two scene2d imports, the parameter and loop variable types in find, the Label cast in the coin assertion, and the Vector2 built for the wake-up impulse. Members keep their current names. That covers stage.d.q, counter.q, text, a_4, ringMenu, starCount, the stone.a calls, and the b() and d() calls on bodies. I could also rename those members, but the other files keep them too. Play still reads actor.i_2, a.b_3 and group.q, so renaming them here would only break the match. The Box2D Body import already uses its readable name and stays as it is.

Some risks remain. The Label cast has to name the class the counter actually puts into its children. Label is the type the counter uses now, so the cast still holds as long as CoinCounter builds one. The Vector2 constructor must take the same two floats that o took. The assertions do not change: three stars, the "Coins " text, and the TNT ending null. Passing the test with those assertions unchanged is the proof that only names moved. I still need a full compile of the test sources to catch any old name left in other test files.